The W7 widget fetches a city's status through an unclear entry point, InfoLib.c. It passes SettingsStore.isExtendedMode as the last argument. The other widgets and the scheduled report now use fetchCity, or fetchAlt in the scheduled report, and pass the alerts setting. W7 should make the same call with the same flag, so that every widget asks for city status with the user's alerts preference and behaves the same way.

W7 gets a status string in three places: the refresh path, a pass where the comparisons are computed but the results are not used, and the click handler that decides between opening the app and showing configuration. Each place calls InfoLib.c(context, cityId, lastUpdateKey, SettingsStore.isExtendedMode(context)). The other widgets now use InfoLib.fetchCity with SettingsStore.isAlertsEnabled, and the scheduled runnable passes isAlertsEnabled to fetchAlt. So W7 is the one left out: it uses a different method name and takes its fourth argument from a different setting. I switch all three calls to fetchCity and isAlertsEnabled. The cityId and getLastUpdateKey arguments stay as they are. I don't rewrite the status handling around these calls. The case-insensitive checks against "str", upd(), sub() and cor() and the null fall-through stay as they are, because the other widgets keep the same pattern.

Before removing anything, I still need to check whether InfoLib.c or SettingsStore.isExtendedMode have any callers left elsewhere. A test should stub InfoLib and confirm that W7's refresh and click paths call fetchCity with the value of isAlertsEnabled, for both true and false. It should also confirm that a null status still reaches the connection check or the configure screen.